In the collection screen, deleting two bookmarks in a row from the top of the list fails. Once the top row is swiped away, the row that moves up into its place does not behave like a fresh row, so swiping it does not reliably delete it. Each row should keep its own swipe state, tied to its own bookmark, so consecutive deletes all work.

The bookmark list is built by calling `d0` on the list scope with `bookmarks.size()` and a null key. With no key, rows are tracked by position. The swipe-to-dismiss state that `BookmarkListContent` sets up for each row therefore belongs to an index, not to a bookmark. After the top bookmark is swiped and deleted, the next bookmark moves into index 0 and probably picks up the already-dismissed state left by the removed row. A second swipe on it then does nothing useful. My fix is to pass a key function built over `bookmarks` in that slot, so each row is keyed by its bookmark id. I am not resetting the swipe state by hand after each delete, because that would still leave state attached to positions and would break on inserts and undo restores.

I am extending the existing swipe test rather than writing a new one. After the snackbar restores Wiki, it asserts that Jira renders above Wiki. It then swipes Jira and waits for it to leave the screen. Next it swipes Wiki, the row that has just moved up, and waits until collection 1 has exactly one bookmark in the database and Wiki is gone. The test name changes to match this longer scenario.